The delegate interfaces in the map layer, UiSettingsDelegate among them, declare their methods with placeholder parameter names such as paramInt and paramBoolean. Anyone reading or implementing them has to guess from the method name what each argument means. IDE hints and generated docs pass those meaningless names on to implementors. The request is to give every parameter on these interfaces a descriptive name, for example enabled, position or width, so the contracts read clearly. Behaviour and signatures must stay exactly as they are.

UiSettingsDelegate is a pure interface. Every setter takes a single argument named after its type: paramInt for setLogoPosition, and paramBoolean for the gesture, compass, scale, zoom-control and indoor toggles. Nothing is wrong at runtime, but the names tell an implementor nothing. The same pattern runs through MapDelegate, MarkerDelegate, CircleDelegate, OverlayDelegate, FragmentDelegate and the MapAction base class. I want to fix them together so the naming is consistent across the layer.

For the boolean toggles, "enabled" fits every setter here, since each one is set-something-enabled. setLogoPosition gets "position". In Java, parameter names on an abstract method are not part of the signature, so implementors keep compiling and overriding exactly as before. Callers are unaffected too. I'm not adding Javadoc for each parameter or changing types; that would go beyond a rename and invite arguments about semantics I can't confirm. Where a class body uses a parameter, as in MapAction's constructor and setType, the references must be renamed along with it. There, naming the parameter "type" shadows the field, so the assignments have to become this.type = type. Pure interfaces like this one have no bodies to touch.

There is no behaviour to test. The check is that the project still compiles and the existing tests still pass. I'd also check that anything reflecting on parameter names, probably nothing, isn't affected.